The instrumented tests repeat the same "first page of ten, load-more fails, pull again, all rows appear" check. Some tests spell it out inline, one has a local helper, and others share account-package helpers that other packages must import. Seeding extra copies of a row also differs from test to test, and the generated ids can clash. Every AppTest should have one shared way to seed extra rows with distinct ids and run this check, so the tests stay short and consistent.

The account package now has extension functions on AppTest: nextPageAfterAFailure, and copies, which gives the new rows ids of the form "$table$it". Other tests duplicate this. UnionTest and PhysicalMeasurementTest build the copies by hand and wait on itemCount inline. AssociationTest has a local retried function. InsuranceTest uses a separate server.copies helper. PointsTest imports the account functions. I'll make both into members of AppTest, so every subclass gets them without imports.

I'll base new ids on the source row's id ("<id>-0", "<id>-1", …), not the table name. That way two separate seedings of one table from different rows can't produce the same id. PointsTest hard-codes "users$it" in its participants list, so it must build those ids from the copied user's id instead. I'll add an overload that takes a row id and looks it up with first, for calls like copies("flows", "f9", 10). In InsuranceTest this overload replaces server.copies, and the two load-more tests merge into one. Afterwards, the old account-package copies, the old nextPageAfterAFailure and their now-unused imports go away. Each test should still land on its expected total after the retried load-more.